In BaseActivity.applyDisplayDensity, the local variable holding the application context's display metrics is called applyDisplayMetrics. That reads like an action or a typo rather than "app display metrics", which makes the density-reset logic harder to follow. Please give it a clearer name without changing behavior.

applyDisplayDensity fetches the application's DisplayMetrics through getAppDisplayMetrics(). It then copies density and densityDpi onto this activity's resources.displayMetrics, and sets scaledDensity from the app's density instead of its scaledDensity. The comments already call the application context's metrics the reference. The local name applyDisplayMetrics echoes the method name instead, so it reads as if it were the metrics being applied rather than the source. Renaming it to appDisplayMetrics matches the getter and the comments.

This is a rename of a single local only, in its declaration and its three uses. The 1.0f multipliers, the toInt() on densityDpi, and the choice to take scaledDensity from density all stay as they are. No other code can reference a local, so nothing else needs to change. No new test is needed. Any existing check that scaledDensity equals density after the call, and that density and densityDpi match the app metrics, should still pass unchanged.